The video screens (the "my videos" list and the related detail screen) still import a layout-ID holder and a toast helper from packages the rest of the app has moved away from, and call the old toast method name. These screens should use the same layout-ID and toast helpers as other screens, so they build against the current modules and keep showing the same messages.

MyVideosActivity imports LayoutIds from app.ids and ToastUtils from app.utils, and it calls ToastUtils.show(context, message) in three places. Two are in the deleteResult observer: the status message is toasted before onRefresh(), and the error message is toasted only when it is non-empty. The third is in the download catch block, which toasts the generic web-service error. Other screens are moving to toast.ToastUtils with showToast, and to app.resources9.LayoutIds. VideoDetailActivity and ResultObserver are being updated the same way, so this activity probably blocks the consolidation while it still uses the old helpers.

The fix is a straight import swap plus renaming show to showToast. The arguments stay the same: an Activity context and a String. I will keep StringResources and ViewIds under app.ids, because those are not moving. The control flow must not change. The empty-message check before toasting, the onRefresh call after a successful delete, and the catch path all stay as they are. I should confirm that showToast accepts (Context, String) and uses the same toast length as the old show, and I should search for any leftover app.utils.ToastUtils usages. A test should check that a successful delete toasts and refreshes, that an empty error message does not toast, and that a failed download shows the generic error toast.